ConstructionInfoFragment receives showBottomBtn and bean only through its constructor. When Android recreates the fragment after a configuration change or process death, those values are gone. The fragment should come back with the same bottom-button setting and customer bean it was first given. Existing callers should keep creating it the same way.

Today the class declares showBottomBtn and bean as primary-constructor properties. The framework can only rebuild a fragment through a no-argument constructor, and a fragment that has none cannot be restored like that. Even when it can be restored, the values passed at creation are not kept. The reliable place to keep them is the fragment's arguments Bundle, which the framework saves and restores. I am applying the same fix to the sibling fragments, including SchemeInfoFragment, ConstructionListFragment and the explore submit fragments.

I give the class an empty primary constructor. I add a secondary constructor with the old signature that writes a Bundle holding "showBottomBtn" and the serializable "bean", so call sites do not change. I turn showBottomBtn and bean into getters that read from requireArguments(). This is simpler than adding a newInstance factory and touching every caller. A null bean is allowed and comes back as null, so the existing "null" text in request maps stays the same. ConstructionCustomerBean must be Serializable, which I still need to check. A test should recreate the fragment and confirm that both values survive, including a null bean.